SlipType keeps its own journal interface division, typed as JornalIfType, next to the slip state it already has. The two can drift apart. Callers that ask a slip type for its journal interface division should get the state its slips are entered in (SWK_IN_KBN), from one source only.

SlipType stores a SlipState slipState and, separately, a jounalIfDivision field of type JornalIfType with its own getter and setter. Both describe how slips of the type are entered, so whoever fills a SlipType can set them inconsistently. I'm dropping the field, the setter and the JornalIfType import. I'm keeping getJounalIfDivision as a thin alias that returns slipState, so existing readers keep compiling in name. Its return type becomes SlipState, though. I could delete the getter outright, but the alias keeps the call sites readable while the state stays in one place.

The return type change means every caller of getJounalIfDivision that expects a JornalIfType still needs a look. So does every call to setJounalIfDivision, which now has to set the slip state instead. Any persistence or mapping that filled the old field probably needs the same fix. A test should pin that getJounalIfDivision always equals getSlipState, including when slipState is null.